In the admin orders screen, `onCreate` uses one-letter names: the saved-state bundle is `b` and the toolbar is `t`. They make the setup code harder to read than it needs to be. Give them descriptive names so the screen reads clearly, with no change in behaviour.

Right now `onCreate` in AdminOrdersActivity takes its Bundle as `b` and passes it straight to `super.onCreate`. It also looks up the toolbar into a local `t`, sets the back navigation icon on it and installs it as the support action bar. The code works, but the terse names hide intent. I'm doing the same kind of cleanup in related classes, such as `h` becoming `handler` and `rootView2` becoming `rootView`. So I'll rename the parameter to `savedInstanceState`, the usual Android name, and the local to `toolbar`.

This is a pure rename inside one method. Neither name escapes the method, so nothing else in the file has to follow. I'll keep the `final` modifier and the call order exactly as they are: the layout, the `right_in`/`stay` transition, the toolbar setup, then reading the intent. No behavioural test is needed beyond making sure the project still compiles and the screen opens with its back-arrow toolbar as before.